The cancel/back result code 1002 is hardcoded as a bare number in many payment and password activities and listeners. Every one of these screens should take that code from a single shared definition. Then callers can rely on it, and it can't drift between screens.

Right now UnbindCardVerifyPwdActivity builds a Result with resCode set to the literal 1002 and resMsg "返回", serializes it with Gson, and puts it under the "result" extra. The same literal appears in the pay, recharge, bind card, entrust, reset password, change mobile and similar flows. Only the message text differs, "返回", "用户取消操作！" or "无银行卡". The number has no name, so a reader can't tell it means cancel, and a change to it would have to be made everywhere by hand.

I'll point every site at the shared cancel constant in unnamed.Constants (named CANCLE, the spelling is odd) and add the import where a file lacks it. I still need to confirm that constant really equals 1002, because callers parse the JSON and compare codes. Messages and extras stay untouched. A test should check that backing out of this screen still yields resCode 1002 with message "返回" under "result".